The banner detail screen works, but its code is confusing to read. The method that loads the page has a vague name. The WebView parameter is called `showLine`, which says nothing about what it is. The client class is named `MyWebChromeClient` even though it is a `WebViewClient`, not a `WebChromeClient`. That misleads anyone who later maintains the SSL-error or page-lifecycle handling. I want the names to say what each piece does: load the local banner page, configure a WebView, and handle its client callbacks. The screen's behaviour must not change.

Today `initView` sets the title and calls `initInfoForInterface`. That method stores the asset URL for the banner's index.html in a local variable and passes it to `setWebView`. `setWebView` takes a WebView named `showLine`. It turns on DOM storage, file access, the app cache (8 MiB, kept in the app's cache directory) and JavaScript, and hides the vertical scrollbar. It then creates a `MyWebChromeClient`, sets it as the WebViewClient and loads the URL last. The inner class extends `WebViewClient`, but its name points to the Chrome client API. The two are different callback surfaces, so the name invites mistakes, for example someone adding `onProgressChanged` and wondering why it never fires.

This is a naming-only cleanup. I rename the loader to `loadBannerPage` and pass the URL literal straight in, since the local variable adds nothing. I rename the parameter to `webView` and the class to `BannerWebViewClient`, and I create the client inline at the `setWebViewClient` call. I keep the existing comments, including the one saying `loadUrl` comes last, because that ordering still matters. Several settings are applied twice. Removing the repeats is outside this rename, and I would rather keep this step free of any behaviour question.

`setWebView` is public, but renaming a parameter does not affect its callers. The class rename is different: the class is a package-visible inner class, so I still need to check whether anything else in the package refers to `MyWebChromeClient` before I rename it. Probably nothing does. The method bodies of the client (`onPageStarted`, the SSL handling, the empty `onPageFinished`) stay exactly as they are.

Because no behaviour changes, a test only needs to confirm equivalence. After `initView`, the WebView should load the local banner asset URL, and its client should be an instance of the renamed `WebViewClient` subclass. JavaScript, DOM storage and file access should be enabled before the first load. A quick manual check that the banner page still renders is enough beyond that.